In the expert-analysis screen activity (the one titled "专家分析"), the fields for the refresh layout and the recycler view are named hq_refresh and hq_recycle. They are bound to the views R.id.live_refresh and R.id.live_recycle. Because the names don't match, anyone reading the code has to check the annotations to know which views are meant, and the "hq" prefix points to a different screen. Please rename these fields so they match the view IDs they bind to. The screen's behaviour should not change in any way: refresh, load-more, the empty-data toast and the failure handling all stay as they are.

Right now QhJSActivity declares a SmartRefreshLayout called hq_refresh, bound with @Bind(R.id.live_refresh), and a RecyclerView called hq_recycle, bound with @Bind(R.id.live_recycle). Every other bound field in the class uses its view ID as its name: title_name, all_progress, all_load_fail_rl. These two are the only ones that don't. The "hq" prefix probably comes from a quotes-style screen, and it says nothing about this expert-commentary list. The fix is a pure rename, to live_refresh and live_recycle, so that each field name matches its ID like the others do.

I thought about renaming the layout IDs to fit the fields instead. That would mean touching the XML, and possibly other screens that share that layout, so it carries more risk. Renaming the Java fields keeps the change inside this activity and its binder.

The fields are used in several places, and each use has to follow the rename. In initView they are used to build FuturesCommentaryAdapter, to set the layout manager and adapter, and to attach the refresh and load-more listeners. In the success callback they are used for finishRefresh when status is 0 and finishLoadMore when status is 1. There is also the branch where the response is unusable and both finish calls run. showComments calls scrollToPosition(0) after repopulating the list. The failure path calls finishRefresh and then shows the retry layout when status is 0; otherwise it calls finishLoadMore and shows a toast. None of these calls change in what they do or in what order they run.

The generated ButterKnife binder, QhJSActivity$$ViewBinder, assigns target.hq_refresh and target.hq_recycle directly in bind, and sets them to null in unbind. Once the fields are renamed, that binder will no longer compile. It has to be regenerated, or updated the same way, so that it assigns live_refresh and live_recycle. Its "field '...'" description strings should also change so that missing-view errors name the right field. The R.id values it looks up stay the same. I should also search the project for any other references to hq_refresh or hq_recycle on this activity. Fields with package-level access could be touched elsewhere, although that is probably not the case here.

The rest needs no change. The comments about the shared commentaries list and about resetting before a refresh still hold. The sharing of that list between activity and adapter is not touched by this rename. loadComments and lastId are also unaffected.

There is little logic to test. The build itself is the main check, because a missed reference in the activity or binder fails to compile. Beyond that, a smoke test on the screen should confirm these points:
- the list loads and scrolls to the top on pull-to-refresh;
- load-more appends items and stops the loading indicator;
- a failed refresh hides all_progress and shows all_load_fail_rl;
- a failed load-more shows the network toast and keeps the list.
Together these show that binding still hands back non-null views under the new names.